In CouponPresenter, the wallet-creation fallback during coupon activation relies on a mapper from the payments package, app.payments.PaymentMapper. That dependency no longer fits the project's shared Rx function helpers, which other presenters already use for the same wallet-creation mapping. The coupon flow should use that shared helper so it stays consistent with the other presenters and compiles against the current helper set. Activation behaviour must not change.

Today, when no existing wallet is found, CouponPresenter creates one through walletRemote.createWallet(couponRequest.gatewayId). It records that with CouponActivationHandler, then flat-maps the Single to a Maybe via new PaymentMapper(17). A MultiCallback(11, couponRequest) runs on success, and the validation and WalletMapper stages follow. The mapping step is the only piece that reaches into app.payments. PaymentPresenter3 already performs a similar SingleFlatMapMaybe step with app.rx.FunctionAdapter, so I plan to swap PaymentMapper for FunctionAdapter and keep the case index 17. I am assuming FunctionAdapter's case 17 does the same Single-to-Maybe conversion that PaymentMapper(17) did. That needs a check in FunctionAdapter before I rely on it, because a wrong index would silently route to a different branch.

The import changes to match. The rest of the chain stays untouched: switchIfEmpty, MultiCallback, MaybeFlatten with MultiFunction(3, this), StepHandler and WalletMapper. Other files are moving off per-package helpers in the same way, so I will probably need to check for remaining PaymentMapper users. A test should pin two things. First, an empty existing-wallet Maybe triggers createWallet with the request's gatewayId. Second, the created wallet still flows through validation and the result mapping exactly as before.